The finalize-order rep `Line` model marks every field with an annotation named `b`, imported from `e.h.d.c0.b`. It is unclear what that is, and it does not read as Gson's serialized-name annotation. The model should plainly depend on Gson's standard annotation, like the sibling models being fixed the same way. This matters because the Java field names (`mId`, `mCtn`, `mLineTaxes`, …) differ from the JSON keys. If the key mapping isn't honoured, a line's id, balance, plan, porting data and taxes silently come back null. Field names, types and JSON keys must stay as they are.

Every field in `Line` carries `@b("...")`, with the annotation imported from `e.h.d.c0.b`. The key strings are right: "id", "balance", "ctn", "displayOrder", "lineTaxes", "lineIdentifier" and the rest. But I can't tell from the name what that type is, and Gson only honours its own `SerializedName`. All the Java names use the `m` prefix, so without a recognised annotation Gson would look for keys like "mId" and leave every field null. Several other models in the same area are being moved from `e4.SerializedName` and `annotations.SerializedName` to `com.google.gson.annotations.SerializedName`. This class should match them.

I'll change the import to `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName`, keeping every key string exactly as written. I could instead rename the fields to match the keys, or rely on a field-naming policy on the Gson instance. Both would alter the public fields callers may read directly, or depend on configuration elsewhere. Explicit per-field annotations keep the mapping local and visible. Field types, visibility and the existing comments stay the same. That includes the notes on boxed `mDisplayOrder` and `mCompleteInfo`, on `mTaxes` versus `mLineTaxes`, and on `mPorting` versus `mPortingDetails`.

There is also a `Line` class under a `data.model...finalize.rep` package, singular "model", alongside this one under "models". I probably need to check which one callers actually use, and whether both should survive. That isn't something to settle here. I also need to search the project for any remaining imports of `e.h.d.c0.b`, so nothing still relies on it.

A test should deserialize a sample finalize-line JSON into this `Line` with a plain Gson instance. It should assert that `mId`, `mCtn`, `mType` and `mLineIdentifier` are populated. It should check that `mDisplayOrder` arrives as a `Long`, and that boxed flags like `mByod` and `mPorting` keep their values and stay null when the key is absent. It should confirm that "taxes" and "lineTaxes" land in separate fields. A serialization round trip should emit the original key names rather than the `m`-prefixed ones.